The fragment and view helpers take their receiver as the first argument, as in setupMissionToolbar(toolbar, avatar), toast(message), getRequiredScreenArgs(arguments, …) and setDebounceListener(view) { }. Call sites read awkwardly and don't match idiomatic Kotlin. These helpers should be usable as extension-style calls on the object they act on, with behaviour unchanged.

Right now the shared helpers are called as plain functions with the target passed in first. The map container passes the mission toolbar and avatar to setupMissionToolbar, and the safe-map-tool click listener calls toast(message) when vm.sharedMapView?.isMapLoaded is not true. Other screens do the same with getRequiredScreenArgs(arguments, …) and setDebounceListener(view). I'm turning these helpers into extensions on their first parameter: the Toolbar, the String message, the arguments Bundle and the clickable View. That way the call sites read as toolbar.setupMissionToolbar(avatar), message.toast() and arguments.getRequiredScreenArgs(key).

Argument order and any extra parameters stay the same. The overview screen still passes R.string.mission_details, and its forced non-null lookups still throw if the view is gone. The helper declarations need their signatures changed, and every caller, including files I haven't touched yet, needs a look. message.toast() still needs a Context from somewhere, so I have to check how the extension gets one. Tests should confirm that the toast still fires when the map isn't loaded, that onClick fires when it is, and that a missing REPORT_ID is still reported.